The player screen tests leave their activities alive after they finish. Each test builds the player screen and runs its checks, but the screen is never torn down. That leaks the screen's service binding and its status observer into later tests, so results can depend on test order. Each test should clean up the player screen it opens, so the suite stays isolated and repeatable.

Both tests in YTPlayerActTest build the activity with Robolectric.buildActivity(YTPlayerAct::class.java).setup() and keep only the result of get(). The controller is thrown away, so the activity is never taken through destroy. In the first test the activity binds to the service and registers itself in service.mPlayerStatusObserver. That registration, and the binding, probably outlive the test, because their cleanup likely runs in the activity's teardown. Clicking llBack only marks the activity as finishing. It does not destroy it. The test already destroys the service controller at the end, but the activity is left dangling before that.

My fix is to keep the ActivityController in a local named screen, take act from it, and call screen.destroy() at the end of each test. In the first test I do this before controller.destroy(), so the activity unbinds and deregisters while the service still exists. I prefer this over a shared @After hook because each test owns its own controller and the ordering against the service teardown matters locally. A test should still pass its assertions, and then leave no observer or binding behind.

Separately, MainActivityTest now sets ShadowSettings.setCanDrawOverlays(true) before clicking ivPlaying, because the player only opens over other apps. The second test here already sets that flag.